The cleanup code in the Firebase messaging service is hard to read. One `listFiles()` call throws away its result. The variable names `graphHperDir` and `grassHperDir` are misspelled, and one of them misdescribes what it holds. Make this block clear without changing what it does.

After the child directories under `rootDir` are deleted recursively, the block calls `rootDir?.listFiles()` once and ignores the result. It then calls it again and stores that second result in `grassHperDir`. That name suggests the "grass-gh" directory, but the array is really the root listing. The real "grass-gh" directory is in `graphHperDir`, whose name is a garbled form of GraphHopper. I'm dropping the dead call and renaming the two variables to `graphHopperDir` and `rootFiles`, so each name says what it holds. The other files in this pass get the same kind of cleanup: misleading names fixed and dead statements removed.

Behaviour must stay the same. For each entry in a non-empty root listing, the code still calls `graphHopperDir?.delete()`. `File.delete()` probably does nothing on a non-empty directory, and calling it once per root entry looks odd. Both points need their own look rather than a quiet fix inside this rename. Any test should confirm that the files end up in the same state as before.